The video player's data binding uses field names that don't match what the views do. The test has to say `backButton` to play, `playButton` to pause and `closeButton` to mute, and `titleText`/`timeText` hold the current time and the duration. Readers have to rely on a comment to decode this. Rename the bindings to match each view's real role so the player test reads plainly.

Right now PlayerTest clicks `playButton` and expects `ShadowVideoView.PAUSE`. It clicks `backButton` and expects `START`, and clicks `closeButton` to toggle volume between 0 and 1. On the text side, "01:05" is read from `timeText` and "00:03" from `titleText`. The comment about "the binding's documented mapping" exists only because the names are wrong. The cause is in the binding classes. `PlayerFragmentBinding` declares fields named for the wrong roles. `VideoPlayerBinding` wires mCallback1 (onPauseClick), mCallback2 (onPlayClick) and mCallback3 (onMuteClick) onto those misnamed views, and its change handlers are named `onChangeVmSubtitle`, `onChangeVmLeftText` and so on.

I'd rather rename the fields to `playButton`, `pauseButton`, `muteButton`, `currentTimeText` and `durationText` than keep compensating in comments. The constructor parameters and setTag calls follow, and the handler names become `onChangeVmCurrentTime`, `onChangeVmDuration`, `onChangeVmName` and `onChangeVmUrl`. Callback numbers and dirty bits stay as they are, so behaviour doesn't change. The test then just uses the new names. It should still check that the duration shows "01:05" and the current time "00:03", that pause and play set `PAUSE` and `START`, and that mute toggles volume from the muted start and back. The "J8:" prefix in the test's doc comment also goes.